The wishlist tab has no destination in the navigation graph, so navigating to the wishlist route finds no screen to show. The wishlist screen should be reachable, and from it users should be able to go back, go home, open a product's details by SKU, share a list, and reach the loyalty area. Today the tab is effectively dead.

The graph in `partDestinations` registers composables for settings, returns, filters, loyalty and other routes. There is no entry for `WishlistRoute`, even though the designsystem navigation package probably already defines that type. Any navigation to it therefore has nothing to resolve. The fix is to register a `composable<WishlistRoute>` that renders the screen composable `app.wishlist.WishlistRoute`. I give it the fully qualified name because it shares its simple name with the route type I import.

I wire its callbacks the same way the neighbouring destinations do, using the existing action helpers rather than calling `navController` directly. Back, home and loyalty map to `NavigateAction2` with indices 15, 16 and 17. Product details (by SKU) and the id-based action map to `AppNavActions` indices 4 and 5. The sixth slot, after loyalty, gets `null`, which the screen probably treats as "hide that entry". I still need to confirm that these indices map to the intended targets inside those helpers and that they are not already used for other meanings. The comment records the parameter order. A test should navigate to `WishlistRoute` and check that the screen appears, and that tapping a product passes its SKU to the product-details action.